When exporting selected features or vertices to Excel or text, a failed write is hidden. If the file cannot be created, for example because the chosen name such as "5/12" points into a folder that does not exist, the user is still told the export succeeded and gets no usable file. Some failures also leave a loading dialog open, and an empty selection can open a progress dialog that is never closed. Failed exports should close any dialog and show the export-failed message, so users do not trust files that were never written.

Right now every export path in ExcelSelectUtils assumes success. The two text writers build a CRLF string, write it as GB2312 inside a try block, and have an empty catch. Whatever happens, they fall through to PromUtil.dismissLodingDialog() and myHandler.sendEmptyMessage(0). writeObjListToExcel reopens the workbook that initExcel wrote, catches Throwable, prints it and returns normally, so both callers, the attribute export and the XY export, go on to send message 0. The threaded writers are the same: an IOException in the progress-dialog writer is only printed, and an Exception in the node writer that uses the zzdcjd loading dialog is printed too, without reaching its message 5.

The fix is to report failure wherever a failure is caught. The handler's message 4 is probably the failure branch, and the new test expects the daochushibai toast, so I'll route failures there. In the two text writers, the catch block dismisses the loading dialog, sends 4 and returns so the success message never follows. In the node writer's catch I dismiss the loading dialog myself, because message 5 would normally have closed it and that message is not sent on this path. In the progress-dialog writer's IOException branch I send 4. I still need to check whether the handler's case 4 closes progressDialog, because message 3 normally does that after the last row.

writeObjListToExcel is the awkward one. It returns void, and its callers do more work after it returns. I could change it to return a boolean, but it may have other callers, so I'd rather keep the signature. Instead I'll add a volatile excelWriteFailed field. The method resets it to false on entry and sets it to true in the Throwable catch, and both callers check it right after the call. The field is volatile because these calls run inside worker threads. The attribute caller dismisses the loading dialog before sending 4, the same way its success path does. The XY caller only sends 4, matching its success path, which sends just 0. Resetting the flag on entry matters: without it, one failed export would make every later one report failure. An empty list skips the write block and leaves the flag false, which still counts as success, as before.

Empty selections need a separate guard. The progress-dialog writer, writeCXObjListToExcel and the node writer all show a dialog first and rely on a message at the end of their row loop to close it. With nothing to write, that closing message may never arrive. I'll return early on a null or empty list before any dialog is shown. The caller then gets no message at all, which seems better than a dialog that never closes, though the calling screens should be checked.

ExcelUtils has the same pattern: an empty catch in its text writers, and a printed-only exception in its workbook and node writers. It gets the same dismiss-and-send-4 treatment, and its comment about initExcel having to run first should now say that the failure message is sent.

The test should pin the visible outcome through ExportSelectJdDialog. With a projected map and a point layer, exporting one vertex as a text file in plane coordinates under the name "5/12" should toast daochushibai. The existing success cases should still toast daochuchenggong. I'll change the test helper so it returns the latest toast text and each test asserts on that, so both outcomes share one helper.